The Robolectric test suite copies the reflective read of the map's private enemy array into several test classes: LevelSelectTest, CombatTest, HeroControlsTest and InLevelPanelsTest. Other tests, ResultScreenTest among them, borrow another test's copy. The wanted outcome is a single shared way to reach level enemies and private fields, so test classes no longer depend on one another.

Today ResultScreenTest gets the level's enemies through LevelSelectTest.enemies(). That method reads Map's private "npc" field on SnakeView.map by reflection. CombatTest keeps its own copy, which GunmanMiceTest, EnemiesTest and BossesTest call. HeroControlsTest and InLevelPanelsTest each carry a generic field helper. The copies differ slightly: LevelSelectTest's version throws checked exceptions, while the others wrap ReflectiveOperationException in AssertionError. One test class leaning on another means that removing or renaming a helper breaks unrelated tests.

GameHost is the harness every test already uses, so I'll put a static enemies() and a generic field() there, using the AssertionError form, and delete the per-class copies and their unused Field, Map and NpcARPG imports. InLevelPanelsTest still needs its tvShow read, so it moves to GameHost.field. In ResultScreenTest, both enemy loops switch to GameHost.enemies(). This is a pure refactor, so the existing assertions, such as "its enemies are placed", are the checks that behaviour is unchanged.